The lyrics screen's text-size popup offers five radio choices, and each click goes to a private handler whose name says only its position in the list: option 1 through option 5. Someone reading the fragment has to check which SettingsPrefs predicate each handler tests before knowing that option 3 means the default size. This is a readability problem and no user sees it. Each handler should be named after the size it applies: small, medium, default, large, extra large. Wiring, popup dismissal and preference behaviour should stay exactly as they are.

In the popup setup in LyricsFragment, each of five RadioButtons, rbSizeCap1 through rbSizeCap5, is checked according to a SettingsPrefs predicate: isLyricsSizeSmall, isLyricsSizeMedium, isLyricsSizeDefault, isLyricsSizeLarge or isLyricsSizeXLarge. Each button gets a lambda click listener that calls onSizeOption1Selected through onSizeOption5Selected. Each handler dismisses sizePopup first. It then checks the matching predicate and only acts when that size is not already selected, which the doc comment above them also describes. The numbered names repeat the view IDs' positional numbering, so their meaning is hidden unless you read the body.

The fix is to rename each handler after the size it handles: onSmallSizeSelected, onMediumSizeSelected, onDefaultSizeSelected, onLargeSizeSelected and onXLargeSizeSelected. Each name follows the predicate the handler already uses, so the name, the predicate and the setChecked call above it all say the same thing. I considered folding the five handlers into one method that takes a size value. The bodies really are near-identical, but that would change structure and probably touch how SettingsPrefs stores the size. That is a separate refactor, and it is riskier than a naming fix. I'm also leaving the rbSizeCapN layout IDs alone, since renaming them means editing the XML and every other reference to it, and the handler names alone already make the mapping readable.

The handlers are private, so nothing outside this class can call them. The only callers should be the five lambdas in the popup setup, and I'll update all five together. I'll search the class for any other reference, for example a test reaching in by reflection or a call from another popup path. I'll check that the order of buttons doesn't get mixed up. Item3 is the default, not the medium, so it must call onDefaultSizeSelected. Item2, with the medium predicate, must call onMediumSizeSelected. The doc comment describes behaviour rather than names, so it stays accurate and needs no edit.

Nothing changes at runtime. Each button still calls a handler that dismisses the popup and then tests the same predicate it tested before. The unused viewClicked parameter stays, so each lambda's call shape is unchanged.

No new behaviour needs testing, but a UI test would be useful to pin down the mapping. Clicking each of the five radio buttons should dismiss the popup and leave the matching SettingsPrefs predicate true. Clicking the size that is already selected should dismiss the popup and leave the stored preference as it was. That would catch any swap between buttons and sizes made during the rename.